The service annulation store setup no longer compiles against the current state class and the store library's Update interface. The annulation screen has to build again without changing its behaviour, so that cancelling or refunding a trip service keeps working.

The store params function creates the initial ServiceAnnulationState. It passes the disabled-cancellation flag under the name isCancellationDisabled, but the state class now calls that property unableToAnnul. The function also declares its combined update as an anonymous Update whose type arguments are in the order message, state, effect. The library's Update interface probably expects state first and message second. With the order swapped, the invoke override, which takes msg and then state, no longer matches. I will rename the constructor argument. I will also swap the first two type arguments and leave the override body alone, so it still sends external and internal messages to their own updates and throws IllegalStateException for any other message.

I could instead rewrite it as an Update lambda with a when block, the way other stores in this set are being changed. Swapping the type arguments is the smaller change. Other places that read the old property name on the state probably need updating too, and I should look for them. A test should check that the initial state carries unableToAnnul from the input flag, and that each kind of message reaches the matching update.